When a BaiShun party game settles, the settlement result list reaches the fragment untyped. It goes to a generic balance-popup call with a bare null second argument. The result should appear in the party game balance popup as typed settlement entries, with dismissal handled explicitly.

Right now the observer lambda casts its argument to List<Any?> and calls fragment.showGameBalancePopup(it, null). The list's element type is lost, and the null second argument says nothing about what happens on close. BaiShunGamePlayFragment already has a popup routine for settlement results, showPartyGameBalancePopup. It takes List<PartyGameSettlementResp> and an onDismiss function, but it is private, so the observer cannot reach it. I will make it non-private, cast the list to List<PartyGameSettlementResp>, and pass an empty lambda, since nothing needs to happen on dismiss.

This fits the related observers, which now carry PartyGameSettlementResp or PartyGameResp through ResultState in place of the older untyped or GameBalance types. The cast is unchecked, so wrong element types would only fail when they are accessed. The upstream ResultState generic should therefore be checked against this. A test should confirm that a successful settlement opens the balance popup with the received list and that closing it does nothing more.